On the post-heater configuration detail screen, comfort value changes can fail to be written. This happens if the user leaves the screen before the short debounce delay ends, or comes back to a fragment whose view was rebuilt. Every change the user makes should reach the unit.

Right now comfortChangeProcessor is debounced by 600 ms, has onBackpressureDrop applied, and is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The subscription therefore dies as soon as the view is torn down. A value that is still waiting in the debounce when the user navigates away is lost. The processor is created alongside the subscription, probably in a one-time creation path. If so, a fragment that returns from the back stack with a new view still emits into the processor, but nothing is listening and no writes happen. Ending the subscription at DESTROY ties its lifetime to the fragment itself, which matches how often it is set up.

Moving the setup code to a view-creation callback would also work, but it would still drop pending writes when the view is destroyed. I need to check that the subscriber body does not touch views that may already be gone after DESTROY_VIEW, and that the existing no-selected-unit branch still drops the value. A test should show that a change made just before the view is destroyed is still written, and that changes after the view is recreated are written too.